The invitee list screen can crash in two ways. It can crash if rendering relies on the navigation reference before that reference is assigned. It can also crash when the background share task finishes after the user has left the screen. The screen should open and close cleanly, with no crash either way.

In onViewCreated, render() runs before mFragmentNavigation is cast from getActivity(). If anything that render() sets up touches mFragmentNavigation, it sees null at that point. The leaderboard click only checks for null, so it would quietly do nothing, or something else would throw. Moving the assignment ahead of render() fixes the order cheaply. The cast can still fail if the host activity does not implement FragmentNavigation, and I am leaving that alone.

The AsyncTask's onPostExecute calls requireContext() and then uses binding.progressLayout. If the fragment is detached or its view is destroyed before the task finishes, requireContext() throws. binding is probably cleared in onDestroyView, which would cause an NPE. An early return when binding or getContext() is null is the smallest fix. I prefer it to cancelling the task in onDestroyView, because the task is self-contained and cancelling would need another lifecycle hook. The cost is that nothing is shared if the user leaves early, which I accept. A test should destroy the view before the task completes and confirm there is no crash and no share intent. It should also confirm that render() sees a non-null mFragmentNavigation.